The database class for packs gives no way to wipe all stored data. Callers that need to reset the local store, for example on logout or a fresh start, cannot empty the pack and pack-details tables cleanly. Clearing everything should empty both tables and reclaim the freed space.

The generated database class for CreateDatabase implements the open-helper and migration hooks but never overrides the abstract table-clearing method from the Room base class. So there is no working way to empty the database. It stores two entities, PackTable and PackDetailsTable, and both need emptying. I follow Room's usual pattern instead of deleting through the DAOs. It asserts it is not on the main thread. It deletes from both tables inside one transaction, so a failure leaves neither half-cleared. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is not inside an outer transaction, because VACUUM cannot run inside one.

Delete order between the two tables may matter if there is a foreign key. That still needs a look; if there is one, the child table should probably go first or constraints be deferred. A test should fill both tables, call the method off the main thread, and check that both are empty. It should also check that calling it from the main thread throws.